The test classes' comments cite internal "Job" and "Issue" numbers, such as "Jobs 9 and 10" and "Issue 14". These mean nothing to a reader of the code. Each comment should instead say plainly what its tests cover, so the tests explain themselves without an outside list.

DockingTest's class comment opens with "Jobs 9 and 10:" before describing what it covers: docking by dragging a title pane, sizing panels, the docking port's regions, and the port's split and collapse. Inside a test method, a comment opens with "Issue 14:" before explaining that a split made by a drop that collapses another panel shows at once, and that a drop on the centre of the panel's own port changes nothing. The descriptions are already good. The numbered prefixes add only a reference to a tracking list that readers probably cannot see.

I drop the prefixes and keep the wording, capitalising the first word of what remains. ExitTest, LayoutTest, MenuTest, DialogTest, PanelCommandsTest and ActionTest get the same treatment. WindowTest's comment is only a list of job numbers, so it needs a real summary written from what the test covers. This is comment-only work: no behaviour changes and no test needs to change.